In the SEQEngine statement 162, the check on newattribute1 keeps two identical final copies of _localFact, one for each lambda. The comment says both are needed, but that is misleading. One copy should be shared by both lambdas, so the generated code is easier to read and reason about.

Right now statement 162 assigns _localFact to _c$ and again to _c$1. Then the first aehProjF lambda tests getNewattribute1() == null through _c$, and the second tests length() == 0 through _c$1. The comment says "two final copies… one per lambda". Only one copy is needed. _localFact is not effectively final, so the lambdas need a final local, but any effectively-final local can be captured by as many lambdas as you like. Both copies hold the same reference, so merging them cannot change behaviour.

I'll keep _c$, point both lambdas at it, drop _c$1, and reword the comment to say "a final copy for the lambdas". I'll keep the final copy rather than capturing _localFact directly, since that would not compile. The short-circuit order stays the same. The null check still runs before length(), and the outer _localFact == null guard still holds. A test should confirm that a fact with a null or empty newattribute1 still gives _result true, and a non-empty one gives false.